The allocation accept/reject click handler still uses the old project-local helpers for launching background work and for null checks. Meanwhile the other screens, such as the wallet list, bank selection and processed-order detail, are moving to the shared base view-model launcher and the standard Kotlin runtime checks. Having two parallel sets of helpers means the old ones cannot be deleted, and behaviour can drift between screens. This handler should use the same launching and null-check mechanisms as the rest of the app. Accepting and rejecting an allocation must work exactly as before.

Today onClick branches on actionType. Any non-zero value takes the reject path and zero takes the accept path. Both paths null-check the fragment via NullChecks.checkNotNull, read currentAllocation from the fragment's OrdersViewModel, and skip if the allocation or its id is null. Each then builds a MutableLiveData that starts as Resource(2, "loading"), starts the work through CoroutineLauncher.launch with RejectAllocationContinuation or AcceptAllocationContinuation, and observes the result on the fragment with AllocationStateObserver, code 1 for reject and 2 for accept. The problem is not the logic. The file depends on base.CoroutineLauncher and util.NullChecks, which the surrounding code is abandoning for app.base.BaseViewModel and kotlin.jvm.internal.Intrinsics.

I'll switch the imports and calls. CoroutineLauncher.launch becomes BaseViewModel.launchIo, and the checks become Intrinsics.checkNotNullParameter. The work classes change to the names that sit alongside the new launcher, RejectAllocationAction and AcceptAllocationCoroutine. The constructor arguments stay the same: view model, int id, live data and a trailing null. I could keep a thin shim that forwards the old helper names, but that would leave the old helpers in place, and removing them is the point. So I'll migrate the call sites directly, as the wallet and order-detail fragments do.

The early-return guards, the initial loading resource, the observer codes and observing on the fragment all stay unchanged. I still need to confirm that launchIo takes the view model and a suspend block with the same shape as the old launcher, and that both renamed classes exist with matching constructors. A test should click with actionType zero and non-zero and check three things: the right operation runs, the live data starts as loading, and the observer receives code 2 for accept and 1 for reject. It should also check that a null allocation or null id triggers nothing.